The upload manager sets and checks upload states with bare numbers (2 for started, 4 for failed, 5 for succeeded), while the upload info class is the place that should define what those states mean. Readers have to rely on a comment to learn what each number is, and a change to the state values elsewhere could silently break when observers are told about a finished upload. Please make the manager use the state definitions from the upload info class. Upload behaviour and notifications must stay exactly as they are today.

Today the manager writes raw integers into the upload state. It sets 2 in onStart, 4 in every failure path (a bad token response, onFailure, a non-OK upload result, and a result with an error string), and 5 on a successful upload. The notify method then checks whether the state is 4 or 5 to decide whether to drop the observers for that URL, which is also what lets a later upLoadFile for the same URL start a fresh request. The meaning of these numbers is spelled out by number only in a comment in onStart, so the setters and the final-state check are tied to UploadInfo's real values by convention alone.

I want every one of these sites to use UploadInfo's named states: uploading for the start, error for every failure branch, and uploaded for success. The end-of-tracking check should compare against the same error and uploaded names, so setting a final state and detecting one can never drift apart. I am not adding a separate enum or a private copy of the constants in the manager. That would just be a second source of truth beside UploadInfo, which the display side probably reads as well. The constants should already exist in UploadInfo, since nothing else is changing with this.

The risk is in the values. Before switching, I need to confirm that UploadInfo's uploading, error and uploaded constants really equal 2, 4 and 5. If they don't, the mapping the comment describes changes: observers might never be removed after a final state, or might be removed too early, and any UI that switches on the numbers would misread the state. The comment in onStart still lists the numbers, so it needs a look to make sure it stays accurate. A test should check that a failed token request, a failed upload and a successful upload each notify observers with the right final state and then stop tracking the URL, and that a second upload of the same URL starts a new request.